Screens that are fragments need an easy way to plug a crud3 collection wrapper into ListComponentView. Today the caller has to pick the general inject entry point, pass the fragment as the lifecycle owner, and cast an item mapper whose item type is a covariant projection. Callers should be able to pass the fragment, the wrapper, the mapper as they have it, and two page sizes: items on the first page and items on each following page.

ListComponentView already has an inject that takes a LifecycleOwner, a lazy wrapper, a mapper typed exactly as ItemInSectionMapper<ITEM, Item<*, RecyclerView.ViewHolder>>, a pageSize and a viewPostSize. The signatures of the other overloads and how the existing inject uses these values still need a look. Fragment-based callers usually have mappers that produce `out Item<*, out RecyclerView.ViewHolder>`, which does not match. Every such caller then writes its own unchecked cast, and the names pageSize and viewPostSize do not read as "first page" and "next pages".

I am adding a thin overload that takes a Fragment, a Lazy crud3FlowWrapper, a Lazy vmMapper with the projected item type, itemsOnFirstPage and itemsOnNextPage. It forwards to the existing inject using named arguments. The fragment is the owner, the mapper is cast once under @Suppress("UNCHECKED_CAST"), itemsOnFirstPage goes to pageSize, and itemsOnNextPage goes to viewPostSize. The cast is sound only while the list does nothing more than read items from the mapper. Putting it in one place beats scattering it across callers. I am not changing the existing inject's generics, because other callers depend on its exact types. A test should check that the values reach the right parameters, with the first-page size going to pageSize rather than being swapped with viewPostSize. It should also check that a mapper producing a ViewHolder subtype is accepted and renders.